On the register screen, the verification-code countdown keeps running after the activity is destroyed, so its callbacks can fire against a screen that is gone. Separately, registration prints the full request data to the console. The countdown should stop with the screen, and the data should no longer be logged.

Right now onDestroy in RegisterActivity only calls super.onDestroy(). The countdown object, btnGetIdentifyTimeCount, is probably a CountDownTimer subclass that updates the "get code" button on each tick and when it finishes. Nothing stops it when the screen closes. That leaks the activity until the timer ends and lets it touch views that have already been torn down. I'll call btnGetIdentifyTimeCount.cancel() before super.onDestroy(). I still need to check that the field is always set by then, and that cancel() on a timer that was never started is harmless. If the field can be null, the call needs a guard.

In both register paths, the normal RegisterTask path and the RegisterBindTask path used with otherId, the code prints "json in register:" plus data. That data holds user fields such as name and email, so I'll drop those prints. I'll leave the other debug println alone for now.

A test should destroy the activity in the middle of a countdown and confirm that no further tick or finish callback runs.